The app's image-loading wrapper is called `ImageLoader2`, a name that says nothing about what it is. It should have a name showing that it is a thin front over Universal Image Loader's shared instance, so readers of callers like the share click handler know what they depend on.

`ImageLoader2` is a Kotlin object that hands out itself through `getInstance()`, `instance()` and a `@JvmField instance`. It forwards to Universal Image Loader's shared `ImageLoader.getInstance()`. The "2" suffix hints at a second loader and hides that this is only a facade. I'm renaming the object to `UniversalImageLoaderFacade` instead of keeping an alias or adding a parallel class. Keeping both names would leave two ways to reach the same singleton and invite drift. Since the object keeps its accessors and forwarding unchanged, this is a pure rename. Behaviour should not move.

In this listener I only swap the import and the `getInstance()` call inside `onClick`. The listener body stays as it is: share and analytics only after a load completes, nothing on failure or cancel. Every other caller has to follow, in Java and Kotlin alike, including widget providers, adapters, presenters and `getDefault()` users. Any I miss will fail to compile, which is the real check here. A quick smoke test of sharing and icon display is probably enough.